The cloud storage class that uploads and downloads through the Alibaba OSS SDK calls that SDK through short, meaningless names: classes like x, x0, y and u0, and methods like a(), h() and g(). No one can tell what a call does without tracing it. These names need to become the SDK's documented classes and methods. The class should also pick up the current names of the app's own API-URL setting and of the download callback's success method. Behaviour must stay exactly the same, including the timeouts, retry count and how the callbacks fire.

Right now the storage class sets up its OSS client on a background task. It builds a credentials provider from the base URL and a client configuration with 10000 ms connect and socket timeouts, 50 concurrent requests and 3 retries. It then creates the client against the Hangzhou endpoint. Uploads build a put request from bytes or from a file path. Downloads build a get request and either read the whole stream into a byte array or copy it to a file in 8192-byte chunks, returning the object's metadata. Every SDK type and call here goes through an unclear one- or two-letter name: clientConfig.a, e, b and c for the settings, client.a for both put and get, result.h() for the content stream, result.g() for the metadata. I cannot check by reading which setter is the socket timeout and which is the retry count.

I want each of these to be the SDK's real name. That means ClientConfiguration, OSSClient, OSSAuthCredentialsProvider, PutObjectRequest, GetObjectRequest, GetObjectResult and ObjectMetadata. The calls become setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, putObject, getObject, getObjectContent, getMetadata and setIsAuthorizationRequired. I thought about leaving the calls alone and adding comments, or wrapping them in a small adapter. Both keep the meaningless names in place and add code for no gain. Renaming in place keeps the class the same shape, so each line maps one to one and is easy to review.

The mapping has to be exact, because getting it wrong changes behaviour quietly. The four config values must land on the same settings they reach today: a gets the connect timeout, e the socket timeout, b the concurrency and c the retries. In the file download, req.a(false) becomes setIsAuthorizationRequired(false), so the download-to-file path keeps skipping authorization just as it does now. The byte-array helper moves to IOUtils.readStreamAsBytesArray from the android SDK's utils package. The copy-to-file path uses a set of helpers that are fully qualified under the com.aliyun.oss package: CodingUtils.assertParameterNotNull, LogUtils.logException, OSSUtils.COMMON_RESOURCE_MANAGER.getString for the "CannotReadContentStream" message, and IOUtils.safeClose. Two different IOUtils classes will then be in play, one imported and one fully qualified, so I need to read each use carefully. In the finally block both the output stream and the content stream are closed through safeClose. The output stream may still be null there if the try fails before it is assigned, and safeClose probably handles that, but I should confirm.

Two changes are not about the SDK. EnvironmentConfig's URL field is now referred to as apiUrl instead of API_URL. The byte download's callback now calls onSuccess(data) instead of onSuccess3. Both follow renames elsewhere in the project, so I need to make sure the CloudStorage callback type really has an onSuccess overload that takes a byte array. If it doesn't, this call would resolve to the wrong method or fail to compile.

Error handling stays as it is. Upload and download failures still reach the callback's error path, and an IOException during the file copy is still logged and rethrown as a ClientException. The async setup in the constructor doesn't change either, so calls made before the client exists behave as they do today.

A test should pin down the behaviour the renames could break. A byte upload followed by a byte download should give back the same bytes through onSuccess. A download to file should create the parent directories, write the full content and return the object's metadata. The client configuration should report the 10000, 10000, 50 and 3 values. A mocked or local OSS client is probably the practical way to cover this without the network.